PrefsUtils has odd "2"-suffixed readers, getString2 and getBoolean2, which callers across the app and its tests use for preferences such as userId, isFirst and the session key. The names are confusing, and plain getString/getBoolean are the expected names. Every caller, production code and tests alike, should use the plain names and behave exactly as before.

Today every read of userId, isFirst and sharedprefence_session goes through PrefsUtils.getString2 or getBoolean2, with a context, a key and a default. This covers the shop and exchange signing code, the wallpaper and user-action caches, the account listener, and the tests for the shop, first run, income, the "more" screens and server round trips. Why the suffix exists is unclear. It reads like a second variant, which makes people wonder whether a different getString behaves differently. I want one obvious name, so I will rename the readers to getString and getBoolean in PrefsUtils and update every call site rather than keep both names around.

Before renaming, I need to check whether PrefsUtils already has a getString or getBoolean overload with the same parameter types. If it does, the old method has to go or be merged. Otherwise the calls would be ambiguous or would quietly pick the other version. The explicit (String) null cast in the caches probably matters for choosing the right overload, so I will keep it. Files I have not checked may also call the old names and must be updated too. In ShopTest the signed-page checks should still pass the same userId into the URL signature and still see a "u"-prefixed id. That shows the rename leaves the values that are read unchanged.